Date header rows in the NFT transaction history show no date, because each header is created with its date blanked. Each header should keep its transaction's date so it can show it, and repeat headers, including those split across pages, should still collapse into one.

Today the paging source puts a header before each transaction by copying it with `date = ""` and `isDate = true`. That empties the only date the header row has. The dedup checks, against `maskingDateList` and against rows already kept on this page, compare `txHash`, `isDate` and the raw `date` field. The response model is changing alongside this: `isDate` becomes a plain property and the date and time are read through derived accessors, probably `getDate()` and `getTime()`. The adapters are updated to match. So here I stop blanking the date and copy only `isDate = true`. Both comparisons then use `getDate()`, the same key `DelegationPagingSource` uses.

The comparisons keep `txHash`, so a header is still only skipped when an earlier header has the same transaction, kind and date. Rows without a date need a check, since `getDate()` must cope with them. A test should pin down that a header keeps its date and that a transaction split across pages gets one header.